The map screen's shared state holder no longer fits the map activity that uses it. Its map field is typed with an unclear `com.mapbox.mapboxsdk.maps.n_2` class rather than the real Mapbox map. The settings, repository and camera-position slots carry types the activity does not store. Several values the activity reads and writes have no home, such as an extra address label, a unit label, a tag label and a height text view. The activity also cannot fetch the shared state through a simple static call. The state holder should compile against the activity and hold what it actually uses.

Right now `MapScreenState` is a plain Java holder with a `Companion` and many private fields, most with a getter and setter. The map field, its getter and `setMapboxMap` all use `com.mapbox.mapboxsdk.maps.n_2`, whose name is unclear, while `MapLauncher.openMap` is moving to `com.mapbox.mapboxsdk.maps.MapboxMap`. The `settings` slot is a `MapSettings`, `repository` is a `MapRepository`, and `cameraPosition` is a `CameraPositionState` built with `(0, 0.0F)`. The rewritten map activity imports `app.kml.MapScreenState` and `app.kml.SatelliteInfo`, along with Mapbox's `PermissionsManager` and annotation types. So the holder's signatures and the caller disagree, and that disagreement is the whole problem.

The fix is to give each slot the type the activity really puts into it. The map becomes `MapboxMap`. The `settings` slot becomes `PermissionsManager`, and `repository` becomes a `SymbolManager`. `cameraPosition` becomes a `SatelliteInfo`, still built with `(0, 0.0F)`, so `SatelliteInfo` needs a constructor that takes those arguments; I still need to check that. I am keeping the field and accessor names (`getSettings`, `getRepository`, `getCameraPosition`) even though they now read oddly. Renaming them would touch every caller at once, and the activity is being rewritten against these names anyway. The other route the code suggests is adapting the activity back to `MapSettings` and `MapRepository`. I am not taking it, because the activity's new imports show it now works with the Mapbox types directly. The imports for `MapRepository` and `MapSettings` go, since nothing here uses them any more.

The activity also needs storage this class lacks: `addressName2`, `unitName`, `tagName` and a `heightView` TextView, each with a getter and setter. `placeName` already exists but has no setter, so I add `setPlaceName`. I also add a static `getInstance()` that forwards to `Companion.getInstance()`, so Java and Kotlin callers can reach the shared state the same way. `SearchScreenState` is getting the same accessor, so the two holders stay consistent.

`bearingName`, `distanceName`, `timeName` and `etaName` are currently null until someone sets them. I want them to start as "true_north", "imperial", "keep_screen_on" and "tracking_mode". These look like preference keys the activity reads before any setter runs, and a null key there would be a problem. This is the edge case I care most about: values read early must not be null. It is also why `cameraPosition` keeps being created eagerly. The doc comment says the camera position object stays in place after `cleanup()` and the getter returns the stored object itself, and that behaviour should not change.

`cleanup()` nulls out the views, so the new `heightView` must be cleared there next to `tagView`. Otherwise the singleton would hold a destroyed view after the screen goes away. The new string fields are not view references, so I leave them alone in cleanup, just as the existing string fields are left. Outside this class, `SatelliteInfo` has to exist in the same package with a matching constructor. Any remaining users of `n_2`, `MapSettings` or `MapRepository` through this holder need a look, because their setter calls will stop compiling.

A test should check these points. `getInstance()` returns the same object across calls. `getCameraPosition()` is non-null on a fresh instance and is the same object after `cleanup()`. The four preference-name fields report their defaults before any setter runs. `getHeightView()` is null after `cleanup()`. The new setters round-trip their values, and `setMapboxMap` accepts a real `MapboxMap`.